The dragon schematic bench container is hard to read because its parameters have positional, meaningless names: the player inventory, the player, the slot number in shift-click handling, and the start, end and direction arguments of the one-item merge helper. One parameter is even named for a rocket bench although it holds a dragon bench inventory, and a doc comment refers to arguments only by position. Please give every parameter a descriptive name so the slot and shift-click logic can be followed and maintained. Behaviour must stay exactly the same, and the dragon trunk bench container should read the same way.

The container builds its result slot, seventeen bench slots and the player inventory rows in the constructor, then handles closing, recipe matching, crafting-grid changes and shift-clicking. None of that is wrong, but every parameter carries a name like par1InventoryPlayer, par1EntityPlayer, par1 or par2, which says nothing about its role. In the shift-click method especially, the bare par1 is compared against slot_limit and its offsets to decide which range a stack moves to. That is the part most likely to need editing later, and it is the hardest to read when the index has no name.

I am limiting the change to parameter names and the comment that mentions them. The overridden methods keep their func_ names, because those must match the base Container methods for the overrides to take effect. Parameter names play no part in overriding, so renaming them cannot change which method gets called. I am also leaving the fields worldObj and slot_limit alone. Renaming fields would spread into other classes for little gain and is a separate job.

For the names, the constructor's inventory becomes playerInventory. The EntityPlayer parameters in the close, canInteractWith-style and shift-click methods become player. The shift-click slot number becomes index. findMatchingSpaceshipRecipe currently takes par1InventoryRocketBench even though its type is InventoryDragonBench, so I name it craftMatrix to match the field passed in from func_75130_a. The method is static, so the matching field name cannot be mistakenly reached. The inventory parameter of func_75130_a becomes inventory, even though the body ignores it and always uses this.craftMatrix.

There are a couple of collision points to watch. mergeOneItem already declares a local int called index for its loop, so its parameters cannot take that name. I use stack, startIndex, endIndex and reverse there. The method's doc comment currently says "from par2 up to par3", and it has to be updated to the new names, or it will point at parameters that no longer exist. In func_82846_b I name the parameter index, so I still need to check the whole method body, including the long middle section that routes items into specific bench slots, for any local of the same name. Java would reject the shadowing at compile time, so the build will catch it, but I would rather get it right up front. Every use of par1 in the range checks and the index == 0 result-slot checks must switch over. Missing one would not compile, which is reassuring.

The trunk bench container is built the same way, with the same par1InventoryPlayer pattern in its constructor and slot setup. I give it the same names so the two classes stay parallel. Any other methods in it that use positional names probably deserve the same treatment, and I still need to check them.

Since no logic changes, the main check is that the project compiles and that behaviour is identical. The recipe still needs exactly 2 items in bench slots 9 and 10 and 3 in slots 11 and 12. Shift-clicking from indices 0 to 17 still moves into the player range, and taking from index 0 still triggers the crafted notification. If there is a test around this container, it should pin those slot ranges and the stack-size rule, so a later real edit to the renamed code cannot quietly shift them.